When you tap a shop photo, the shared gallery viewer may show the wrong images. It can show a gallery folder's or a cloth item's images left over from an earlier screen. Tapping a shop photo should always open that shop's photos at the tapped position.

Right now the click handler in ShopPhotosAdapter only navigates to the view-gallery-images screen with the adapter position. It never hands over shopImagesList. The viewer pulls its pictures from view models on MainActivity: clothImageViewModel's gallery images, and galleryViewModel's gallery and shop images. It shows the first of those lists that isn't empty. So whatever another screen stored there earlier wins, and the position lands on the wrong list.

Before navigating I'll cast context to MainActivity, clear clothImageViewModel's gallery list and galleryViewModel's gallery list, and set galleryViewModel's shop images to shopImagesList. That works with the viewer's selection rule without changing the viewer. The cast assumes the adapter always lives in MainActivity, which probably holds. GalleryFolderAdapter and OrderItemAdapter need the same treatment so each one clears the lists it doesn't own. A test should open a folder image, go back, then open a shop photo, and check that the viewer shows shop images at the tapped index.